The blender activity's fields have opaque names: previewLayout1 and previewLayout2, previewImage, blenderLayout, and static flags tutorialShown and imageLoaded that don't describe what they track. This makes the listeners and tests hard to follow. Give them names that say what each view or flag is, with no change in behaviour.

The size seek listener walks this.blender.previewLayout2 on every progress change. For each child group it regenerates the blurred mask in child 1 from the bitmap in child 0, using a radius clamped to at least 1. The name previewLayout2 says nothing about its role: it holds the layered image groups. In Act_Blender I'm renaming it layersLayout, previewLayout1 to pictureLayout and previewImage to backgroundImage. The static flags tutorialShown and imageLoaded become chooseImageHidden and seekBarHidden, matching the panels they guard. A few other fields get clearer names as well. These are pure renames, so the loop body and the radius clamp stay exactly as they are.

Every reference has to move together or the build breaks. That means this listener, OpacitySeekListener, DeleteButtonListener, ResetConfirmListener and ActBlenderTest. Any other users of these fields in Act_Blender probably need the same rename. The layout resource ids stay untouched. The existing tests should keep passing unchanged apart from the new field names, which is the check that behaviour is preserved.